On the canvas screen, each image item keeps its background colour in a field called `width`. Anyone reading the code takes that field for a pixel dimension, and misuse is easy. The colour should live under a name that says what it is, everywhere it is read or written. Behaviour should stay exactly the same, including the default of white when no colour is set.

Right now `CanvasFragment` copies the first item's `width` into `mDefaultColorValue` when that value is non-zero, and falls back to `Color.WHITE` (-1) otherwise. Every item picked later from the gallery gets that value stamped into its own `width`. So `width` really holds an ARGB colour. The shape croppers, the card backgrounds, `EraserView` and the grid previews all pass it on as one. The name is simply wrong, and it sits right next to `height`, which adds to the confusion. I'm renaming the field to `backgroundColor` on `ImageItem`, and on `ImageRegion` too, where it plays the same role. I'm not adding a second field alongside it, because duplicate state would drift out of sync.

The Parcelable order has to stay fixed. Only the name changes, so the int is still written and read in the same slot, between `name` and `height`. The rule that 0 means unset stays as it is. Every reader in the canvas activity, double-exposure, grid, adjust, shape and eraser code has to switch to the new name. Other files probably still use the old one and need a search. The round-trip parcel test should check that an ARGB value such as 0xFF336699, which is negative as an int, survives parceling intact, and that the neighbouring field still round-trips too.